The menu customisation view state keeps its customisation model private. Code holding only the view state, such as the sheet host or cart flow, cannot reach the model to read the selected item or the cart position, or to trigger setup after the view state wraps it. Subclasses that wrap a more specific model cannot expose that narrower type either. The view state should expose its model in a way subclasses can narrow. It should also use the cart helper names that match how the helpers are meant to be read: resetting a selection, and finding the cake message group.

Today `MenuCustomisationViewModel` takes `repo` and derives its private LiveData fields (`cartCount`, `bottomText`, `titleSpan`) from it, but nothing outside can get at `repo`. The model class is gaining public entry points: `cartSource`, `getSelectedItem()`, `setupCustomisation()` and `setupData()`. The last two are meant to run once the view state wraps the model, and they need a way in from the view state. I'll add an open read-only property that returns `repo` typed as `CustomizationViewModel`. Because it is `open`, a subclass wrapping a subclass of the model can override it with a narrower type. That beats making `repo` itself public, because the constructor parameter keeps one fixed type.

The model's LiveData types are also being made non-null: `errorTextLD`, `buttonTextLD`, `quantityLD`, the list elements of `resultsLD` and others. `bottomText` is already typed `t<TextData>` from `repo.errorTextLD`, so it lines up now. I should check the other reads in this file for leftover nullable handling that no longer compiles or is now redundant.

In the same pass, the cart helper calls move to their new names. The deselect branch, which calls `item.setIsSelected(false)` and removes the slug, will call `CartUtils.resetSelection(item)` in place of `clear`. The three `getInstructionGroup` lookups (the text-input handler, the template-type match, and `itemLevelInstruction`) become `findCakeMessageGroup`. I'm treating these as renames with the same behaviour, but the `CartUtils` side and any other callers still need a look. A test should pin down that the exposed model is the same instance passed in, and that deselecting an item still clears its selection and updates validity.